On the specialist tab, swiping the pager to another page moves the red highlight to the matching button (follow, football or basketball), but the button's checked state stays on the old one. The checked state should follow the visible page. Then the group's state matches what the user sees, and tapping a button after a swipe behaves as expected.

Right now `onPageSelected` in `SpecialistFragment` only swaps backgrounds. For the selected position it gives `follow_rb`, `football_rb` or `basketball_rb` the `bg_specialist_red` drawable and clears the background on the other two. It never touches their checked state. So after a swipe, the radio group still reports whichever button was tapped last. That leaves the highlight and the checked button out of step. It probably also explains why tapping the old button after a swipe back to page 0 doesn't act: from the group's point of view that button is already checked.

The fix is small. In each case I call `setChecked(true)` on the button for that page, then set backgrounds as before. The radio group unchecks the other two by itself.

One thing to check is whether the group's checked-change listener sets the pager's current item again. If it does, this feeds back into `setCurrentItem` with the same index, which should be a no-op, but I still need to confirm it doesn't loop.

A test should swipe the pager to page 0 and then tap `football_rb`. It should assert the pager ends up on item 1.